Error handlers across the app, including in LockScreenActivity's progress timer, seek-bar handling, player-status sync and duration update, send caught throwables to the unclearly named static helper com.google.a.a.a.a.a.a_2.a. We want each of these handlers to print the error's stack trace directly. The app should not depend on that helper for plain error reporting, and the error paths should be easy to read.

In LockScreenActivity, the subscribers for the progress interval, the inner update after a seek event, the play/pause status sync and the duration lookup all pass their throwable to com.google.a.a.a.a.a.a_2.a. That name says nothing about what it does. It is probably a stack-trace-printing helper, but that still needs a look. What I want is for each handler to call printStackTrace on the throwable itself. This keeps the current report-and-continue behaviour, removes the need for that class, and makes every handler read plainly. I will not move everything to ErrorLogger.log, which the seek-bar outer subscriber already uses. Doing so would change what gets reported and where, and that goes beyond a simple replacement.

The same replacement is needed in many other classes: the NowPlaying fragments, BackgroundExecutor, QueueAdapter, BaseActivity, QueueActivity, EqualizerActivity, ScanFoldersFragment, ScanActivity and NowPlayingActivity. Once those are done, I should search the project for any remaining callers of the helper. There is little to test. A forced error in one of these subscriptions should still print its stack trace without crashing, and the project should build without that helper being referenced.